The app-lock test for MainActivity only checks that the lock screen stands in front until the device's credential prompt answers. Nothing checks that, while the app is locked, the window is kept out of the recent apps' picture (the flag that hides it from snapshots and screenshots). Nothing checks that this survives the user leaving and coming back while still locked, or that the window becomes capturable again once unlocked. I want the unlock test to cover both, so a regression in either direction shows up.

Today the test turns on `appUnlockRequiredState`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and checks that `isAppLocked()` holds and that the locked title appears in the decor view's texts. It then feeds the prompt's answers through `AppLockAuthCallback` and checks that the lock screen gives way to the sign-in text. The window's own flags are never read. So if the hiding flag were never set, or were dropped on resume, or were left on after unlock, the test would still pass. The recent apps' picture is taken when the app goes to the background, so the important moment is after a pause and resume while the app is still locked.

To drive that, I need the `ActivityController` rather than just the activity, so I keep it from `setup()` and call `pause().resume()` on it. A small helper reads `getWindow().getAttributes().flags` and masks `WindowManager.LayoutParams.FLAG_SECURE`. Reading the real window attributes checks what the system would actually see, which is better than inspecting some internal state of the activity. The class doc comment should mention the window being kept from the recent apps' picture.

The test should assert the flag is set after the pause and resume while locked. It should also assert the flag is cleared once the unlock succeeds, right next to the existing check that the sign-in text shows. Leaving the flag on forever would silently block screenshots and the recents preview for an unlocked app. No production file changes here, so MainActivity probably already sets and clears the flag around the lock. I still need to look at where it does so, because if it only sets it in onCreate or never clears it, these assertions will fail and point straight at that.